The transaction limits result screen refers to the process result model by shorter names: a success status and destination buttons built from a message plus an entity action. The model does not offer these names, so that result cannot be built. It should work against the existing model types without a second model.

Today ProcessResultModel exposes its result types only as ProcessResultType.ProcessResultSuccess and its siblings. A button is a ProcessResultNavigationMessage(title, destination) with a ProcessResultEntityDestination(action). Other mappers, such as the message creation ones, spell these out in full. The transaction limits result reads the success type as Status.Success and builds buttons as NavigationMessage(message, Destination.Entity(action)), so those names have to resolve somewhere. I could rewrite that mapper to use the long names. Instead I add thin aliases in the model so it can keep its form. The aliases create nothing new of their own.

The key edge case is identity. The model's own comment says the types are singletons matched by identity. So Status.Success must be a getter that returns the very ProcessResultSuccess object, not a copy. NavigationMessage's invoke must return a real ProcessResultNavigationMessage, so destinationButtons and any renderer see the usual type. Destination.Entity is a capitalised function, so it needs the FunctionName suppression. Its Placeholder parameter type is unclear and still needs a look. A test should check that Status.Success is the same instance as ProcessResultSuccess. It should also check that the alias builds an entity destination holding the given action and text.